AnalyticsProductListDao.insertProductView takes its last argument as a ProductViewCallback, not as a standard Kotlin continuation. The AnalyticsDataSource interface is moving to plain Continuation parameters. The DAO has to follow so it still implements the interface and can be called from suspending Kotlin code.

At present insertProductView takes a ProductAvailabilityRecord and a ProductViewCallback. It builds an InsertProductViewFunction and runs it through performTransaction on the database. If the result is the suspension marker, it returns that marker as is so the caller can resume later. Any other result becomes Unit. The special callback type is the problem. AnalyticsDataSource and AnalyticsScreenStore are switching the continuation parameters of saveRecord and loadState to kotlin.coroutines.Continuation, so a DAO that keeps ProductViewCallback drifts out of line with the contract it implements. Kotlin callers also pass a real Continuation, not that type.

The fix is to import kotlin.coroutines.Continuation and retype the parameter. The body should stay as it is, since the work and the suspended-or-Unit handling do not depend on the parameter's declared type. I'll check that nothing inside the method relies on ProductViewCallback-specific members, and that performTransaction accepts a Continuation. A test should pin down two things: the suspension marker passes through untouched, and a completed insert yields Unit.